When a fill or image element inside a graphics object is serialized, only its own attributes get written, and any nested child elements are lost. Saving and reloading such a graphics object should keep fill and image elements intact, children included, so the result matches what was saved.

Right now writeFill and writeImage each create an AttributeTable from the writer and then call writeAttributes on the element. After that they write the size (for fills) or the image object (for images) through SpecSerializers, and then flush the table. writeAttributes probably covers only the element's own attributes, so any children of a FillElement or ImageElement never reach the stream. Both element types appear to be containers, so I want them to go through the same writeChildren path with the same table. I cast them to ElementContainer because the parameter types are declared as FillElement and ImageElement, and I leave the order of the surrounding writes as it is.

I still need to check two things. First, that writeChildren also emits the attributes that writeAttributes emitted today, or at least that nothing is dropped by the switch. Second, that the matching read side expects children at this point, because otherwise the stream layout will no longer line up. A round-trip test should serialize a fill and an image that each have child elements, then deserialize them and assert that the children, the size or image, and the flags come back unchanged.